Shared Kotlin code is called in both Kotlin styles. Some callers use explicit method calls like setListOfPath(...), setStartX(...), setDashEffectValues(...), and setX/getX/setY on path entries. Others use property access like shape.contourSize and shape.bound. Today DataPathShape only offers one style of each, so those call sites do not compile. The path shape and its PathObject entries should accept both styles with the same behaviour. Bounds should also be reachable as a property, in line with the base shape type.

Right now DataPathShape exposes listOfPath, dashEffectValues, startX and startY as plain Kotlin vars. PathObject does the same with x and y. Kotlin callers can only assign to these, and writing setStartX(1f) is rejected. Contour counting exists only as the function getContourSize(), so contourSize does not resolve. Bounds come from an override of getBound(). The calling code is mixed: it uses method-style setters in some places and property-style reads in others. I want each of those forms to work and to delegate to the existing state, with no new storage.

The catch is the JVM. A var named startX already compiles to a JVM method setStartX(F)V. Declaring fun setStartX(value: Float) beside it clashes on that signature. I give each explicit function a distinct JVM name with @JvmName, such as setStartXFn, and its body simply assigns the property. The Kotlin-visible name stays setStartX, which is what callers write. The same applies to getX on PathObject. For contourSize I add a read-only property whose getter calls getContourSize(), again with a distinct JVM name. Bounds are different: I turn the getBound() override into an override of a bound property. This only compiles if AbstractShape declares bound as an overridable property. LineShape and the other shapes must move to the same form, so I still need to check every AbstractShape subclass. isClosedPath keeps its private setter, so only close() can set it.

A test should check that each explicit setter has the same effect as assigning the property directly. It should check that contourSize equals getContourSize() for an empty path, a path with entries before the first moveTo, and a path with several contours. It should also check that bound on an empty path still gives RectBound(0f, 0f, 0f, 0f), and that the left/right and top/bottom results over stored end points are unchanged.